IntRangeIterator only stops when it lands exactly on end. If (end - start) is not a multiple of step, it steps past end and never stops, and a zero step behaves the same way. The iterator should yield the last value that does not pass end and then finish, and a zero step should yield start once.

Right now nextInt treats a value as the last one only when current == end. At that point it clears hasMore, or throws NoSuchElementException if hasMore is already false. With 1..6 step 2 the values are 1, 3, 5, 7 and onward, and the equality check never matches. So the range has no end, which the class comment even admits. The fix is to ask a different question: would taking one more step from current carry us past end? For a positive step that means end - current < step. For a negative step it means current - end < -step. A zero step counts as terminal right away.

I do the subtraction in long so that ranges near Integer.MIN_VALUE/MAX_VALUE don't overflow, and so that negating step stays valid. The current == end case still counts as terminal, because the difference there is 0, which is less than any nonzero step magnitude. So 1..5 step 2 still gives 1, 3, 5. CharRangeIterator has the same equality bug and needs the same condition against last.

Tests should cover:
- 1..6 step 2 yields 1, 3, 5 and then throws.
- Negative steps.
- Step 0 yields start once.
- Extreme int bounds.
- A call after exhaustion throws.